The password-reset first step, like several other account screens, tracks its input state in flags called isEdit1 and isEdit2. These names say nothing about what they mean, so readers must trace each listener to learn the rule. Here, the account field must be exactly 11 characters and the verification code exactly 6. The flags should be renamed to say what they record. Behaviour stays unchanged.

In ResetPsdFirstActivity, two size listeners set isEdit1 to size == 11 for the account field and isEdit2 to size == 6 for et_verification_code. Both then call setButton. That method enables bt_next only when both flags are true, shows iv_clean when the first is true, and shows iv_clean1 when the second is true. The name "isEdit" suggests "the user has typed something", but the real condition is an exact length. Any shorter or longer input leaves the flag false. Most of the other screens, which use size > 0, make the misleading name worse. I'll rename the pair to isAccountComplete and isCodeComplete, so the "exact length reached" meaning is in the name. The non-empty screens get has-style names: hasPassword and hasConfirmPassword, hasOldPassword and hasPasswordAgain, hasAccount, and hasCode.

This is a pure rename. The comparisons, the visibility toggles and the enable condition stay exactly as they are. Each pair of flags is private to its activity, so nothing outside needs to change. RegisterFirstActivity uses the same 11/6 rule and gets the same Complete names, which keeps the two in step. I'll update every reference inside each class so none is left behind. No behaviour changes, so no new test is needed. Any existing checks of button enablement at lengths 10, 11 and 12 and codes of 5, 6 and 7 should still pass unchanged.